In the big fat button layout binding class, the local variable that feeds the root layout's clickable and focusable state has a confusing name that seems to mention an empty data title, yet it only holds the negation of `isEnabled`. Anyone reading the binding logic is misled. The value should carry a name that says what it is, with no change in behavior.

Inside `executeBindings`, when the dirty flags overlap the 0xc mask (the isEnabled flag or the full flag, per the comment), the code works out two derived values: the alpha (1.0f when enabled, 0.6f otherwise) and `!isEnabled`. The second is stored in `isEnabledandroidxDatabindingEmptyDataTitle`. Its meaning is unclear, and nothing near it deals with a title or empty data. It is read only in the second 0xc-guarded block, where it is passed to `rootLayout.setClickable` and `rootLayout.setFocusable`. I will rename it to `notIsEnabled` everywhere it appears: its declaration with default false, its assignment, and both setter calls. I could instead pass `!isEnabled` straight to the setters and drop the local. But keeping a named local computed inside the dirty-flag check matches how `isEnabledViewAlpha06f1` is handled, and keeps all derived values in one place.

Behavior has to stay exactly the same. The default of false is never read when the mask is clear, because the setter block uses the same 0xc guard, and the rename does not touch that. Since this is a local, nothing outside the method should be affected, though a project-wide search for the old name is still worth doing. A test should bind `isEnabled` as true and then as false and pin the root layout's clickable, focusable and alpha values, so the rename provably changes nothing. The fact that clickable follows the inverse of `isEnabled` is worth raising separately. It is not in scope here.